In the manual counter, a sample that has no sample date and time yet fails when the user picks a date (or a time). The split date and time fields assume a combined value already exists. Picking a date for such a sample should set the sample's date and time, keeping any time already chosen. Clearing a field should not break anything.

Right now the listeners on sampleDate and sampleTime in SampleWrapper rebuild sampleDayTime from the new part plus the other part taken from sampleDayTime.getValue(). When that combined value is null, as for a fresh sample, calling toLocalDate or toLocalTime on it throws. A cleared date or time passes null into LocalDateTime.of, which also throws. processedDate and processedTime have the same flaw with processedDateTime. I don't want to give a new wrapper a default date, because that would invent data the user never entered. Instead I'll guard each listener. A non-null date builds the combined value from the existing time part. If there is no combined value, it uses the time field, and falls back to midnight if that is empty too. A non-null time only updates the combined value when one already exists, so a time entered alone waits for a date. A null date or time leaves the combined value as it is. I'll also update the comment that explains the cycle.

The test should pin the main case: on a fresh SampleWrapper, set the time to 9:30 first, then set the date to 2023-05-04. The combined value should become 2023-05-04 9:30. This proves both that setting the time alone doesn't throw and that the date picks up the pending time.